When a server request fails, the loading dialog stays on screen after the error toast, and the app looks stuck. Also, starting an activity from these base activities silently drops any flags the caller put on the intent. Both should behave as expected.

Right now doFailure in BizBaseActivity shows the server_error toast and returns false, but nothing hides the LoadingDialog that was probably shown when the request started. After a failed call the spinner just stays up. I'll dismiss the LoadingDialog singleton at the top of doFailure, before the toast. SmsCallback has its own doFailure that needs the same dismissal. Other HttpCallBack implementations probably need the same check.

The startActivity override calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces the whole flag set, so flags like CLEAR_TOP or NO_HISTORY from a caller are lost. Switching to addFlags ORs NEW_TASK in and keeps what the caller set, and it still guarantees NEW_TASK. I'll fix the comment to match, and make the same change in CommBizBaseActivity's override. A test should check that a caller-set flag survives next to FLAG_ACTIVITY_NEW_TASK, and that the dialog is gone after a failure.